The pointer input handlers, with PointerInputHandlerImpl among them, take their continuation as `ub.c_2` and compare results against `vb.a_2.COROUTINE_SUSPENDED`. Those names are unclear and do not say that these are coroutine continuations and the suspension marker. The handlers should use the standard Kotlin `Continuation` type and the standard `COROUTINE_SUSPENDED` marker throughout. That way their `invoke` signatures and suspension checks speak the same coroutine vocabulary as the rest of the code. Readers should see at once what each argument and comparison means, and behaviour should stay as it is.

Each branch of `invoke` in PointerInputHandlerImpl follows the same pattern. It hands `arg1` and the continuation `arg2` to a suspending helper, which is `q0.d_2.f` in some branches and `((b2.t0_2) arg1).N0` in others. It then keeps a local named `suspendingPointerInputFilter` holding `vb.a_2.COROUTINE_SUSPENDED` and compares the result against it by identity. Any result that is not that marker becomes `pb.o_2.a`, and the marker itself is passed back up so the caller resumes later. The continuation parameter is typed `ub.c_2`, and what that type is has to be inferred from how it is used.

The need is mostly about meaning. `ub.c_2` and `vb.a_2` are unclear names for what are plainly a continuation and the coroutine-singletons enum. I want the signature to say `kotlin.coroutines.Continuation` and the marker to come from `kotlin.coroutines.intrinsics.CoroutineSingletons`. The identity checks matter most. If the marker these helpers return were ever a different object from the one we compare against, the `!=` test would always pass. A real suspension would then be swallowed and replaced with `pb.o_2.a`. Comparing against the standard singleton removes that doubt.

I am choosing plain type substitution. The control flow in every branch stays exactly as it is: the same `!=`/`==` tests, the same ternaries and the same fallback to `pb.o_2.a`. Only the declared type of the local and of the parameter changes, along with where the constant is read from. I considered keeping the old names and relying on them being equivalent, or adding some bridging layer. Both would leave the unclear names in place and add indirection for nothing. I also leave the odd local name `suspendingPointerInputFilter` alone, because renaming it is unrelated churn.

This cannot be done in this file alone. `invoke` is an `@Override` of `PointerInputEventHandler`, so that interface's declaration has to take `kotlin.coroutines.Continuation` as well, or the override no longer matches. The other handlers implementing it need the same edit: TapGestureHandler, ConsumeTapHandler, GuideDragHandler, DragGestureHandler, ScrollDragHandler, ProgrammeDragHandler, PressGestureHandler, DragHandler, PressHandler and any others. The helpers that receive `arg2`, namely `q0.d_2.f`, `s.p2_2.d`, `s.j0_2.f` and `N0`, still need a look. I need to confirm their continuation parameter accepts the standard type, and that the marker they return is the standard singleton, so the identity comparisons stay meaningful.

For edge cases, the important one is the suspended path. The marker must be returned untouched and never turned into `pb.o_2.a`, and in every branch that holds only if both sides of the comparison use the same singleton. The completed path is the other case. Whatever value the helper returns gets replaced by `pb.o_2.a`, and that should stay true whatever the helper produced. A null or an unexpected object from a helper still falls into the "not suspended" branch, as it does now.

A test should pin down both outcomes for each `kind`. When the helper returns `CoroutineSingletons.COROUTINE_SUSPENDED`, `invoke` returns that same instance. When the helper completes with any other value, `invoke` returns `pb.o_2.a`. Driving a handler with a real `Continuation`, and a gesture scope whose detector suspends and then resumes, would also show that the override links up with the updated interface and that resumption works end to end.